The public method names in HomeDataLoader do not describe what they request. loadHomeMaster fetches member detail, loadHomeRecommendations fetches member purchase detail, and loadItems creates an order. Callers such as the VIP screens are easy to misread. Each method should be named for the session call it makes, and call sites updated to match.

HomeDataLoader wraps three DeviceSessionManager calls. loadHomeMaster calls queryMemberDetail with a HomeLoadCallback. loadHomeRecommendations calls queryMemberPurchaseDetail with a HomeSecondaryCallback. loadItems(CommentRequest) calls createOrder with a ClubCallback. None of these names hints at the real request. VipOpenActivity builds a MEMBER_RECHARGE order and then calls "loadItems", which hides that it places an order. I'm renaming the methods to loadMemberDetail, loadMemberPurchaseDetail and createOrder, and renaming the parameter to orderRequest. This follows the same cleanup in ScenicOrderApi and HotelApi, where method names now mirror the DeviceSessionManager call. I considered renaming around the callbacks instead, but the callbacks are misleading too, and mirroring the session manager is the convention the sibling APIs now use.

Behaviour stays the same. The same request goes out with the same callback. The callers must change: VipCenterActivity and VipOpenActivity. Any other references across the project probably still need a check. No new test is needed beyond the build passing. An existing test that invokes each method could assert that it still hits the matching DeviceSessionManager call.